The save-state object exposes its data tables under vague, generic names. The bowler/character roster is called `sprites`, even though GameScreen already has a separate `sprites` array of on-screen sprite objects. Ball names are `keys`, challenge sets are `groups`, venues are `effects` and practice leaves are `shorts`. Call sites like the ticker, hand view, challenge board and score board read as if they pull names from sprite graphics. The fields should be named for what they hold so the code reads correctly and is easier to maintain, with behaviour unchanged.

In GameScreen, every place that needs a player's display name reads `listener.sprites[stage.getRollPins(i)].name`. That happens in the ticker drawn when state is 3 and phase is not 5, in the hand-view loop over `stage.playerCount`, in `drawChallengeBoard`, and in `drawScoreBoard` for both the current player and the opponent. The indexed array is really the roster of playable characters. Calling it `sprites` is misleading, especially since GameScreen has its own `sprites` array of sprite objects with a `frame` field. The save state is being renamed to `characters`, alongside `ballNames`, `challengeSets`, `venues`, `practiceLeaves`, `scene` and a `selectVenue` method. So these references have to follow or the file stops compiling.

I'm doing a straight rename, not adding an accessor such as a name-lookup method. The field is accessed directly all over, and a rename keeps every call site obviously equivalent. The index expressions stay as they are, `getRollPins(0)`, `getRollPins(player)` and `getRollPins(1 - player)`. So does the `playerCount > 1` guard that passes null for the second name, and the `toCharArray()` conversions. Only the array being indexed changes. `listener` is presumably the save-state instance, so these uses match the game-loop file's `saveState.characters[...]` changes.

I still need to search the whole project for leftover `.sprites[` uses that mean the roster, without touching the genuine sprite arrays in GameScreen or elsewhere. The old names `keys`, `groups`, `effects` and `shorts` need the same search. There's no behaviour to test beyond compilation. A quick check that the score board and challenge board still show the right bowler names for one- and two-player games would confirm nothing was mis-renamed.